The coroutine lambda classes such as BooleanFlagUpdater extend an unclear base class, ox8, and take their continuation as an equally unclear type, xy1. Readers cannot tell that these are suspend lambdas or what their create and invoke contracts are, and the code cannot work directly with the standard coroutine machinery. They should be expressed with the standard Kotlin coroutine types so that they read and behave like ordinary suspend lambdas.

BooleanFlagUpdater is built as a two-argument suspend lambda. It passes 2 and its completion up to ox8, overrides create so that each run gets a fresh copy with holder set to the argument, and invoke casts the argument to ChatPresenter and the completion to xy1 before calling invokeSuspend(Unit). From how it is used, ox8 is probably a SuspendLambda and xy1 a Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the completion, create's parameter and create's return as Continuation<Any?>. The state machine in invokeSuspend stays as it is.

SuspendLambda is internal to the standard library, so extending it and overriding create and invoke needs a file-level Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override-related diagnostics. That is the cost of reusing the standard base class rather than keeping a local copy of it. The same rewrite has to happen in the other lambda classes that share ox8, namely ClipboardCopier, ReconnectLoop, StartupPrefetchContinuation and the multi-case SwitchCoroutine. Once nothing refers to ox8 and xy1, they can probably go, but I still need to check for other users first. A test should confirm that invoke still produces a new instance through create with holder set, and that a suspended run still returns COROUTINE_SUSPENDED and later resumes through the same states.